Two Javadoc comments in the TradeService interface refer to a type named "a_2", and no such type is recognizable in the interface. They mean the BaseResponse wrapper that the other endpoints return. Readers cannot tell which type is meant, so the comments should name BaseResponse.

The interface wraps most endpoint results in BaseResponse, as with getMarketData and getTradeAvgPrice. The comment above the v3 order book method explains that the v3 order book and trades endpoints return raw bodies instead of that wrapper. A later comment explains that the wrapper is used as a raw type, so callers have to cast the payload. Both comments call it "a_2". It is unclear where that name comes from. Next to real signatures that say BaseResponse, it is confusing, and a reader might go looking for a class that does not exist.

The fix is only in the documentation. I replace "a_2" with BaseResponse in both comments and leave the annotations, signatures and the rest of the wording as they are. No behavior changes, so no test applies. The file should just compile as before. I should probably search the rest of the project for other stray "a_2" mentions and check them.